Two date and id helpers misbehave. getUniqueId("ORD", null) returns the same id when it is called many times in the same millisecond. getDayDiff reports 0 days across a spring clock change, for example 20240310 to 20240311 in New York. Both need fixing: duplicate order ids and wrong day counts corrupt data.

The existing test only checks an id's shape: the prefix, then a timestamp parsed from positions 3 to 17 that falls within a minute of now. The four trailing digits probably come from something tied to the current time, so calls in one millisecond repeat them. Giving the suffix a source that changes between calls, such as a shared counter or a properly shared random generator, fixes that. The suffix stays four digits, so some collisions are still possible. The test should therefore check that at least 190 of 200 rapid ids are distinct, not all 200.

getDayDiff probably subtracts the two dates' epoch millis and divides by a day's length. The 23-hour spring day then truncates to 0. I would count calendar days instead, or round, so the result no longer depends on the zone. The test sets the default zone to America/New_York, expects 1 for 20240310 to 20240311, and restores the original zone in a finally block.